Several names in the ordering code are misspelled or misleading, and they keep tripping up anyone who reads or extends it. The check-in field and its accessors say "Data" where they mean "Date". The date view's setter has the same slip. A local is called `newUer`. Two other locals have vague names. The price helper is called `roundUp`, which suggests a ceiling even though it is used to round totals for display. Please give these clear, correct names throughout the app, with no change in behaviour. Order creation, check-in handling and price totals must work exactly as they do now.

The ordering manager keeps the selected check-in moment in a field named `checkInDataTime`, with getters and setters of the same spelling. It sets the field when an order loads from the `checkin_date` detail and again when a data-change payload brings a new, non-empty date. It reads the field when building the `setDetail` call for modifying an order. The restaurant detail screen and the summary fragment use these accessors too, so "Data" for "Date" has spread into every caller. The summary fragment also calls `dateView.setDataTime`, which is the same misspelling on the view side. None of this is a bug at runtime. It is a readability problem, and a name like that invites someone to add a second, correctly spelled field beside it.

The cleanest fix is a plain rename of the field, getter and setter to the "Date" spelling. I will update every call site in the same pass rather than keep a deprecated alias. An alias would leave two names for one value, which is the confusion I want to remove. The callers are the load path, the change-notification path with its `onCheckInDateChange` callback, the modify-order detail, and the restaurant screen's timer callback, `setCheckIn`, confirm dialog and `setDetail`. The compiler will catch any I miss, because the old names stop existing. The date view's `setDataTime` gets the same rename, so every caller of that view needs a check as well.

The price helper needs more care. `Utils.roundUp` is used by `getTotalPrice`, `getTotalDiscountPrice` and the summary fragment's total label. Its name implies rounding toward a ceiling, but the callers only want a sum shown to the cent. I will rename it to a name that says it rounds to cents. Before that I need to read its body, so the new name matches what it really does. This is a name-only change, and the arithmetic must stay the same, or displayed totals would shift.

The rest is local tidying. `newUer` becomes `newUser` in the order-creation callback, and its behaviour does not change. In that block, if the user info cannot be read, the creator is still left out of the participant map. `llMember` in the summary fragment actually refers to `input_location_layout`, so it gets a name about the location input. `imgAnnouncement` in the announcement dialog holds a file name from `file_name`, not an image, so its name should say that. `ProgressDialog.show` accepts a plain context, so I will drop the `BaseActivity` cast on that call. The object passed is the same one, and `isLoggedIn()` has already cast it to `BaseActivity` just above, so the behaviour holds.

For edge cases, a rename cannot change null or empty handling, and I will keep the `TextUtils.isEmpty` and `TextUtils.equals` guards exactly as they are. Callers probably reach these accessors only from Java, so reflection or serialization by property name is unlikely, but I will search for the string "checkInDataTime" just in case. Other files such as layouts, other fragments and the rest of `Utils` users probably reference the old names too and need to be swept.

Most of the testing is done by compiling. Beyond that, a test should confirm that a value passed to the check-in setter comes back from the getter. It should also confirm that the data-change path still fires `onCheckInDateChange` only on a non-empty, different date. Finally, it should pin the rounding helper's output on a few values, such as ones with a third decimal, so the rename cannot silently change totals.